The grid screen requests ads before the user has answered the consent prompt. The interstitial loads as soon as the screen opens, and the banner loads on its own no matter what consent says. Ads should only be requested once the consent manager allows it. When consent arrives after the screen has opened, ads should still start then. This matters for privacy compliance.

In MainActivityGrid's onCreate, loadInterstitial() runs before gatherConsent is even called. The bannerContainer.post runnable calls loadBanner() without checking anything. Only initAds() sits behind adsManager.canRequestAds(). The comment on adsConsentGiven says nothing ever sets it, so that flag never lets initAds load through the consent path.

My fix is to move loadInterstitial() inside the existing canRequestAds() check and to guard the posted loadBanner() with the same check. I'm not adding a separate gate, because the manager already answers the question. In the consent callback branch, where canRequestAds() is true, I set adsConsentGiven before calling initAds(), so consent that arrives after onCreate still leads to loading. I'll update the field's comment to match.

The same gap probably exists on other screens. The viewer's interstitial and banner and the gallery's banner need the same guard.

A test should force canRequestAds() to return false through the AdsManager singleton, then reset that instance afterwards. It should check three things. The grid's bannerContainer has no children. Clicking an image logs that the interstitial wasn't ready. The viewer and gallery containers stay empty and no ad is shown.